The month-level fatigue hint computes its date window by adding and subtracting fixed 24-hour blocks from the day's midnight. On months that contain a daylight-saving transition, the window's start or end lands an hour off midnight, so the month's data range is wrong. Start and end should fall on true calendar-day boundaries in every local time zone.

Today, in the month branch, I take zeroStamp from DataCenterTimeUtils.getZeroStamp(bean.time). I set endTime to (calDays - dateOfMonth) * 86400000 + zeroStamp - 1 and startTime to zeroStamp - dateOfMonth * 86400000, then pass the range to TiredStatusUtils.getMonthDataHint. That only works if every day lasts exactly 86,400,000 ms. When a DST change falls between zeroStamp and either edge, a 23- or 25-hour day shifts that edge by an hour. The end then misses or overshoots the last day's midnight, and the start lands an hour off.

I want to step in calendar days instead. I set a Calendar to zeroStamp and add the signed day offset with Calendar.DAY_OF_MONTH, which carries over month boundaries and keeps local midnight across a DST shift. For the end I still subtract 1 ms. The offsets are Long values, so I convert them with toInt(), which is fine for counts this small. Calendar needs importing. Calendar.getInstance() uses the default zone; that probably matches what getZeroStamp uses, but I should check. A test should set a DST zone such as Europe/Berlin, use a date in March or October, and assert that start and end+1 are exact local midnights.